The EMI calculator tests open the screen twice to check two things that belong to one user flow: a partial submit that flags only the first empty field, and then a completed form that yields the monthly payment. Fold these into a single scenario so the suite follows how a user actually fills the form and recovers from the validation error.

Right now EmiCalculatorTest has two tests, and each one opens EMICalculatorActivity through AppDriver. One types amount, tenor and interest, taps calEmiBtn, and expects "1066" in payAmountTV. The other types only the amount, taps, and checks that tenorET carries "Tenor Required !" while amountET and interestET have no error. These cover one journey from two separate starting points. The second test ends right where the first test's happy path would pick up.

I'll merge them into one test named theMonthlyPaymentOfALoanOnceTheFirstEmptyFieldIsMarked. After the error assertions, the same driver types tenor and interest, taps again, and asserts "1066". This also checks that the screen recovers after a validation error: the error left on tenorET does not block the second calculation, and the amount typed earlier is still used. I could keep both tests and add a third for recovery, but that would repeat the setup and the happy path. Nothing outside this test class has to change.